The subscription details adapter still depends on the external flow module through its SubscriptionDataSource type, just to hold a data source reference. The library should stop needing that module here, while the adapter can still ask its owner to load data as before.

Right now SubscriptionDetailsAdapter imports flow.SubscriptionDataSource and exposes a nullable, @JvmField dataSource of that type. That type is the only thing tying this file to the flow package. Related work moves error intents away from EventData onto NotFoundActivity.buildErrorIntent, so it is the same kind of decoupling. The adapter probably only needs to trigger a load with two flags. I'd rather not add a new interface in the library for that. A nullable function type, (Boolean, Boolean) -> Unit, is enough. It stays a @JvmField var, so Java callers can still assign it, as a Kotlin Function2.

What else has to change: every call site inside the adapter that used a method on SubscriptionDataSource must now invoke the function. I still need to check which method it called and what the two Boolean arguments mean, so I keep their order exactly. Whoever sets dataSource, probably the activity or presenter, must now pass a lambda or method reference. Null stays possible and must still be a no-op. A test should check that the adapter forwards both flags in the right order, and that nothing happens when dataSource is null.